The rage form of the primordial ice golem can repeat its far draw 3 attack when the player steps up close to it just after the attack starts. The attack should go off exactly once per draw, wherever the target moves, so the fight stays predictable.

The rage golem's far attacks are driven by a counter held on the mob. I think the counter is only reset on the path taken while the target is still far away. If the target walks within a couple of blocks before that reset happens, the far-draw condition probably stays true, and the attack fires again on later ticks. The iron type 1 leap seems to follow the same pattern, so it needs the same look and a matching test.

I would rather tie the reset to the firing itself than add a distance check to the firing condition. A distance check would cancel the draw when the player closes in, and the wanted rule is that the draw still fires once. The reset should not depend on which distance branch runs next.

The test should use the existing firstFarDraw helper for golem_of_the_primordial_ice_rage with draw 3. It then moves the player to two blocks from the golem, ticks ten times, and counts the entity.ravager.hurt sounds, expecting exactly one. That sound is my marker that the draw fired.